The game-screen test for a won game fakes the result of the sign-the-box screen with a bare RESULT_OK and an empty intent. The real hand-off from that screen is never exercised. The test should drive the actual screen, cancel it, and confirm the game is still recorded as won in the database.

Right now the won-game test checks that the launched intent carries "when" and "time" extras. It then calls receiveResult on mActivity with CloseTheBoxActivity.RESULT_OK and a new empty Intent, and asserts that dWon is visible. That proves only that the game screen reacts to a made-up result. It says nothing about what SignTheBoxActivity really returns, so a change to its cancel path could break saving the won game without this test noticing.

I'll build SignTheBoxActivity from the captured intent with Robolectric.buildActivity(...).setup(), click nButtonCancel, and pass its shadow's real result code and result intent back into mActivity. The dWon visibility check stays. I'll add a count query on Const.dbGameTable for a row with iswon = -1 and userrank = 9. It should pin exactly one such row, which is probably how a cancelled signature is stored. The count helper and those column values still need checking against the schema.